In the app info dialog, the package size comes back through a package-stats observer on a binder thread, and that callback writes the size label directly. Touching a view from a non-UI thread can crash the dialog or leave a stale "0 B". The computed total should still show up in the size field, but it must always be set on the UI thread, and a regression test should cover this.

Right now PkgSizeObserver.onGetStatsCompleted adds cachesize, datasize and codesize into totalsize. It then looks up app_size_textView with findViewById and calls setText right away. Because the package manager delivers that callback on a binder thread, the view write happens off the main thread. I'll keep the arithmetic where it is and make totalsize final. The lookup and setText move into a Runnable passed to the activity's runOnUiThread. When the caller is already on the UI thread, that runs at once. When it's a binder thread, it posts to the main looper. That is enough here, and I don't need a Handler field. A comment will say why the hop is there.

The test starts from a dialog whose label reads "0 B". I build a PackageStats with codeSize 3072 and call onGetStatsCompleted from a separate thread, then join that thread. At that point the label must still read "0 B", which shows the worker thread didn't touch the view. After ShadowLooper.idleMainLooper it should read "3.0 KB". That confirms the post reached the UI thread and that formatting is unchanged.